The statement-details use case is named `LookupByKeyUseCase`, which says nothing about what it does. It is hard to find, and call sites read poorly. Callers, view models, the data source and the DI wiring should refer to it by a name that clearly means "get statement details".

Today `TransactionsListDataSource` takes a constructor parameter already called `getStatementDetailsUseCase`, but its type is `LookupByKeyUseCase`. The factory that builds the data source, `TransactionsListViewModel`, `AccountSummaryViewModel` and `StatementDetailsViewModel` do the same. `UseCaseModule.provideLookupByKeyUseCase` builds it from a `StatementRepository`. The parameter names already say what the use case is for, so the type name is the odd one out. I'm renaming the type to `GetStatementDetailsUseCase` rather than renaming the parameters, which fits the naming of its neighbours such as `GetStatementUseCase` and `GetStatementDatesUseCase`.

This is a pure rename with no change in behaviour. In this file only the import and the constructor type change. The class itself, every consumer, the module provider method, the Dagger factories and the doc comments that mention the old name all have to move together, or the build breaks. `StatementUseCaseFactory` keeps its `provideStatementUseCase` name, and the `lookupByKeyUseCaseProvider` field in `StatementDetailsViewModelFactory` can stay for now. Tests that build these classes with mocks need the new type. A compile, plus the existing data-source and view-model tests, should confirm the wiring still resolves.